Several activities and adapters still carry leftover noise: throwaway variable names like `flag`, `pp`, `rs`, `serviceResponse1` and `i2`, extra parentheses around resource IDs, and redundant casts. This makes the device-listing, Wi-Fi and binding code harder to read and review. The code should be tidied so that names say what they hold, with behaviour left exactly as it is.

In NearDeviceListActivity, `onCreate` calls `findViewById((R.id.topbar))` with a pointless extra pair of parentheses. In the response listener that checks each discovered device, a `Boolean flag` records whether `macAddress` already appears in `deviceList`, and the loop variable is called `pp`. A device is added only when it isn't already listed and `booleanServiceResponse.result` is false. The names hide that intent, so I rename them to `alreadyListed` and `listedAddress`, which matches the existing comments. I drop the redundant parentheses the same way the sibling activities do.

I keep the rest as it is on purpose. That means the boxed `Boolean`, the manual loop instead of `contains`, and the condition itself. Swapping in `deviceList.contains` would be a small logic change inside what is meant to be a pure rename, and the condition and its comment must stay intact. The other files get the same kind of cleanup, renamed locals and removed casts. Since nothing changes at runtime, the check is simply that it compiles. Existing behaviour, such as a duplicate address being listed once, should still hold.